The tracking request class, like its sibling loaders and request classes, exposes its asynchronous result through reactive types with unreadable names such as d_2, e_2 and f_2, and emitter calls all named a. Callers and maintainers cannot tell what send() returns or which emitter call is a value and which is an error. The public return type and internals should use the standard RxJava Observable vocabulary, so the code reads clearly and works with ordinary RxJava operators, without changing when or how the request runs.

Right now send() builds the JSON payload and the OkHttp request eagerly, then returns d_2.a(new f_2<Bundle>() {...}). The callback's method is a(e_2<Bundle> emitter), and inside it the HTTP call runs through FirebasePerfOkHttpClient.execute. A response body of "1" leads to emitter.a(args). Any other result leads to emitter.a(new Throwable("")), and a caught exception leads to emitter.a(e). The same name a covers creation, subscription, value and error, so intent only shows from argument types. The Javadoc also mentions f_2 and d_2.a.

These are plainly the RxJava 2 types, so I map them straight across. d_2 becomes Observable and d_2.a becomes Observable.create. f_2 becomes ObservableOnSubscribe with its subscribe method, and e_2 becomes ObservableEmitter. emitter.a(args) is onNext and the two Throwable calls are onError. I keep the control flow as it is: the request is still built eagerly and the network call still runs only on subscription. The empty-message Throwable on failure stays, and no onComplete is added, so the behaviour stays identical. Changing semantics belongs in a separate change.

The public signature changes, so every caller of send() needs a look. IdentifyCustomerRequest, ProductSearchLoader, DeliverySlotsLoader and UserRegistrar get the same mapping, and other files probably do too. The imports switch to io.reactivex, and the Javadoc is updated. A test should pin down that subscribing delivers the caller's args Bundle when the body is "1". It should also pin down that any other response, or an exception, reaches onError.